The live playback binding, along with other bindings and comment view holders, looks up view IDs through `R.ViewIds.*`, which is not the standard generated resource ID class. Every view-ID reference should resolve through `R.id.*`, the way the rest of the generated resources do, so the code builds against the standard R class and finds the right views.

Today `ActivityLivePlayBackBinding.bind` walks five child lookups (frameLayoutEnd, imgLoad, video_loading, video_view, viewpager). Before each lookup it assigns `id`, so on the first null it breaks out of `missingId` with that ID still set for the error. Every one of those IDs comes from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so the reference is probably wrong and would not compile, or would point at the wrong constants. It is not tied to the actual view IDs that the findChildViewById lookups need. The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` at each site. The resource names, the lookup order, the break-on-first-missing behavior and the cast of the root to `FrameLayout` all stay exactly as they are.

I considered adding an alias class named ViewIds, but that would keep a nonstandard indirection. The same rename applies across sibling bindings such as `ActivityStartLiveVideoBinding`, `DialogVideoBinding` and `ViewListVideoPlayBinding`, and across holders like `CommentExpandHolder`. I still need to search the project for any remaining `R.ViewIds` use. A test should inflate the layout and check that bind succeeds. It should also check that a missing view's name appears in the exception.